The fragment-hide refresh in PodcastDetailFragment checks the event type against a constant from the model package. Sibling fragments check it against other classes. The source events published to these fragments should be compared against one shared source-event type, so the refresh keeps firing when another fragment is hidden.

Right now `update` casts incoming data to `SourceEvent` and compares `getType()` against `TYPE.TYPE_FRAGMENT_HIDE` from `com.galsaza.model.source`. When it matches, it posts a `RefreshStateRunnable` to the handler. The other favorite-style fragments compare against different constant holders. `ArtistDetailsFragment2` uses `EventType`. `FavoriteFragment` still expects `MessageItem` and `MessageType`. The fix is to make everything compare against `SourceEventType` in `com.galsaza.source`, next to `SourceEvent`. Since the comparison is `==`, it only holds if `getType()` returns the same kind of value, so `SourceEvent.getType()` probably needs to return `SourceEventType`. That needs checking, along with every publisher that builds these events.

Here I only swap the import and the constant. The `instanceof SourceEvent` guard and the handler post stay the same. A test should send a `SourceEvent` of type `TYPE_FRAGMENT_HIDE` and check that exactly one refresh runnable is posted. A different type, or a non-`SourceEvent` payload, should post nothing.